On the Me tab, a refused profile request is not handled the way users should see it. When the server rejects the profile, the user should get exactly one message, and only while the add-email row is switched on. The reward line in that row should still show the configured reward amount. A normal, successful visit to the tab should show no message at all. Repeated or stray popups are noise, and a missing reward label looks broken.

I don't yet know how many toasts the Me fragment raises when the profile call fails, or whether that depends on the add-email row being enabled. I need to read the fragment's failure path and any shared error handling before I change behaviour. The target is clear, though. With the row on, a refused profile produces one toast, and tv_reward still carries the reward_format string built from getConfigInfo().getRewardAmount(). I'd rather decide this in the fragment's own error handling than silence toasts globally, because other screens probably still need their messages.

For the test, I start the fake backend and sign in with the token "unknown" so the profile is refused. I set setMeAddEmailShow(1) and advance the system clock three seconds, probably to clear some time-based gate before the fragment is added. I then wait until either the reward text appears or more than one toast has shown, so a duplicate message makes the test fail rather than hang. After that I assert the reward text matches and the toast count is exactly one. The existing raffle test, which opens the web page on a good profile, should also assert that no toast was shown, so a fix can't start leaking messages on success. The row-off case still needs checking in the code.